The file action menu, the dialog that offers actions on a recording such as share, rename, move, delete, cut, convert and transcribe, cannot be opened reliably. Its layout, dialog_file_operate_select, is not registered with the app's data-binding mapper, so inflating it through data binding does not produce a binding. The bottom-sheet menu for recordings is a core entry point, so this blocks most file actions. Opening this menu should inflate the layout and return a working binding, in the same way as the other dialogs that are already enabled, such as dialog_frame_flag.

In DataBinderMapperImpl, every piece of wiring for dialog_file_operate_select is commented out under "stay-out: P4" markers. That covers the DialogMainOptionsBinding import, the layoutIds.put entry that gives the layout id 31, and the case 31 branch in the tag switch. As a result, a lookup for this layout finds no internal id and never reaches a constructor, so no binding is produced. Meanwhile DialogToolsBinding.inflate now points at R.layout.dialog_file_operate_select, and its fields have meaningful names (cutLayout, deleteLayout, renameIcon and so on), with mDialog typed as FileActionMenu. The view side is therefore ready, but the mapper still cannot hand back a binding for the layout.

The fix is to turn on all three pieces for P4's file-operate dialog at once. They depend on each other: the switch case is useless without the id entry, and the constructor call does not compile without the import. I am restoring the existing pattern rather than adding a separate lookup path. Active entries such as dialog_frame_flag at 33 already use this pattern, and keeping id 31 avoids renumbering neighbours. The other P4 items, like DialogSelectRecordEffectBinding, stay commented because they are not needed yet.

One point still needs a look. The case returns a DialogMainOptionsBinding, but DialogToolsBinding.inflate casts its result to DialogToolsBinding. I have to confirm that the two classes are compatible, or that callers use the matching class, to avoid a cast failure at runtime. Within the case, a view whose tag is not "layout/dialog_file_operate_select_0" throws the IllegalArgumentException with the layout name in its message. A test should check that inflating this layout gives a non-null binding of the expected class, and that a mismatched tag raises that exception.